In the account transfer list, date headers show up in the wrong places. A header appears above whichever transfer of a date happened to be bound first, not above the first row of that date in the list. After scrolling, or when rows load in a different order, a header can sit in the middle of a date group or vanish from the top of it. Recycled rows can also show a stale from-account or serial number when the current transfer has none. Each date group should start with its header, and empty fields should show as empty.

Right now onBindViewHolder records a transfer's unique key in shownKeys the first time its formatted date goes into shownDates. It then shows the date header on any row whose key is in shownKeys. Both sets only grow. So header ownership depends on bind order, not list order. If the user scrolls and a later row of a date binds before the earlier one, the later row keeps the header for good. The same happens when the list is refreshed or reordered. The other bug is separate. fromAccountText and serialText only get set when the value is not blank, so a recycled holder keeps the previous transfer's text.

For the header, I could try to fix the sets by clearing them or re-seeding them when data changes. That still depends on bind order and is fragile. It is simpler and deterministic to decide from list position. A row shows the header when position is 0, or when the formatted date of transfers.get(position - 1) differs from basicVisibleDate. I format the previous row the same way as the current one, with convertStringToDate using "yyyy-MM-dd" and then convertDateToString with dateFormat, so the comparison is like for like. This assumes the list is sorted by date, which is probably true, but I should check it. Unsorted data would show a header each time the date changes.

I'm leaving shownDates and shownKeys in place and still filling them. Some other code may read them, and that needs a look before I delete anything. I'll update their doc comment and the class comment so they no longer say the sets control the header. For the two text views, I add else branches that set empty text.

Edge cases: position 0 always gets a header. If the previous row's date string won't parse, convertStringToDate may return null and the formatting call could fail, so I need to check how DateUtils handles null. A test should bind rows in reverse or scattered order and assert that the header is VISIBLE only on the first row of each date group. It should also check that rebinding a holder with a blank fromAccount or uniqueNo leaves those views empty.